The single-player tests repeat the same setup in several places. Three tests each start a game by tapping Play in the menu, choosing single player in the dialog, and building the game activity from the intent that gets started. Several tests also find the game's drawing surface through the same nested ViewGroup lookup. If the menu flow or the layout changes, each copy has to be fixed separately. The tests should read as what they check, with this shared setup written once, and no test's behaviour should change.

In SinglePlayerTest there are several touch and gameplay tests. Three of them begin with the same four steps: click btnPlay on the RXTXChooser menu, click btnRunSinglePlayer on the latest ShadowDialog, take the menu's next started activity, and build a GameActivitySinglePlayer from it with Robolectric.buildActivity(...).setup(). Two of them then get the game view with ((ViewGroup) ((ViewGroup) a.findViewById(android.R.id.content)).getChildAt(0)).getChildAt(1). The first test in the class also uses this lookup, even though it builds its activity in its own way. That nested cast chain encodes a layout assumption: the game surface is the second child of the content root's first child. Right now that assumption is written out in three places.

I'll add two private static helpers to the test class. play(RXTXChooser) performs the menu-to-game steps and returns the ActivityController. gameView(GameActivitySinglePlayer) returns the view. Both stay private to this class. Other test files, such as OnlineGameTest, are getting their own small helpers in the same spirit, and that code has its own play method with different arguments. I'll leave that one alone and not try to share a helper across classes. A shared base in AppHarness would be another option, but nothing outside this file needs these two exact steps, so that is probably premature.

The helper's name has to make its precondition clear. Every caller first sets the control scheme with SaveGame.setControlScheme(false), and some also set Dogfight.currentLevel before starting. I'll keep those lines in the tests rather than move them into play. They are the parts that differ between tests, and hiding them would make a test like the F-87K one harder to follow. The javadoc will say that the control scheme must already be stored. Presumably the dialog would otherwise ask for it first, though that still needs checking.

The first test builds its activity from a `game` intent it got earlier through shadowOf(menu).getNextStartedActivity(), after its own setup. I won't route it through play, because its steps differ before that point. I'll only swap its view lookup for gameView. The pastLevel40 test never uses the view, so it only gets the play call.

Order matters in these tests. play must still call setup() on the controller before returning, because the callers immediately call c.get() and wait on SinglePlayerTask.running. Each test still owns its controller and tears it down with c.pause().stop().destroy() where it does now, so the lifecycle stays the same. The helper takes the RXTXChooser that launchMenu() returns, not a controller, which matches how these tests already keep the menu.

No new test is needed. This is a pure refactor, and the proof is that the existing tests keep passing with the same assertions. Those are the health dropping with an enemy held ahead, the two AIM-9B on the level-9 plane, the second finger's pointer id being followed, and the second wave past level 40. Afterwards I'll check that no imports became unused. Robolectric, ShadowDialog, ViewGroup and R are all still used, now inside the helpers, so none should need removing.